The partner list screen throws at runtime when it renders composable-lambda content: the partner promotion item, the partner cards and the animated-visibility block. The list has to render and work so that the agents' tab can be used and covered by an end-to-end test of sorting and filtering.

Today the code hands a `ComposableLambda` to calls like `AnimatedVisibility` and `lazyColumn.items` by casting it with a plain `as` to the expected composable function type, such as `@Composable AnimatedVisibilityScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. A cast to a function type probably makes Kotlin emit a runtime check of the function's arity. The lambda instance's arity likely does not match what the checker expects for the composable type, so the cast throws even though the object would work as the callee's content. A `@Suppress("UNCHECKED_CAST")` does not stop that check.

I'll add a small generic extension, `ComposableLambda.content<T>()`, that does `this as T`. Because of erasure it performs no runtime check, and in `PartnerListContent` the target type is inferred from the parameter, so that file no longer needs the `Composable` import. The new Robolectric `PartnerListTest` should pin this down. It opens the agents tab, waits for the cards, changes the sort order, filters by place and commission, and checks which cards remain and in what order.